When the bundled database asset cannot be copied into place in DatabaseMW, the app still records the current database version as if the copy had worked. Because the version is recorded, no later launch retries the copy, so the app keeps opening an empty database and queries keep returning nothing. A failed copy should leave no version behind, so the next start copies again. The copy should also stop leaking its input and output streams when it fails partway.

Today CopyDatabaseFromAsset returns void and catches every exception, only printing the stack trace. The caller runs it whenever CheckDB(databaseName) is false and then stores dbVersion under "db_version" + databaseName, whether or not the copy succeeded. A missing asset or a write error during copying therefore becomes permanent. The version check treats the installed file as current, and the helper keeps opening an empty or truncated file. The streams are also closed only at the end of the try block. An exception thrown from read or write leaves both mInput and mOutput open.

I'll make the method return a boolean: true only after the whole loop finishes and the flush succeeds, false from the catch. The caller will chain the call after CheckDB with && so the SharedPreferences write happens only on success. This keeps the existing structure. The alternative, rethrowing the exception, would force every caller of the constructor to handle it. I'll use try-with-resources for both streams, with the output stream nested inside the input block, so each stream is closed on every path. Within this run the behavior on failure is unchanged: the helper still opens an empty file. The retry happens only on the next start. The Database class has the same pattern and needs the same fix. A test should check that no version is stored when the asset is missing, and that the version is stored after a successful copy.